Response handlers across the screens assign ResultCodes values (SUCCESS, FAILURE, ERROR) to local Integer variables that are never read. They are dead code that clutters the success and failure branches and triggers unused-variable warnings. They should go, with no change in behaviour.

In TeldevikAEPSAddBeneficiary the response handler checks status against "1". The success branch shows the server message, sets RESULT_OK with an intent to TeldevikAEPSBeneficiaries, and finishes. The failure branch only shows the message. Each branch first stores ResultCodes.SUCCESS or ResultCodes.FAILURE in a local Integer (successCode, failureCode) that nothing reads, probably a leftover from an earlier plan to pass a status type along. Once those locals go, nothing else in the file refers to ResultCodes, so its import should go too.

The same pattern appears in AddNewAddress, the AEPS and Teldevik beneficiary screens, BillingInformation, AddMoneyPayUMoney and others, so I'm cleaning them all in one sweep. Where a file may still use ResultCodes elsewhere I'll keep its import. The toasts, the setResult call and finish stay exactly as they are. There is no behaviour to test beyond a clean compile and the existing success and failure flows working as before.